In the tutorial, a newcomer opens the basic profile with "Start". Both "Not now" and the system Back button should close it and return to the intro. From the intro, "Back to sign-in" should log the user out and show the login screen. The Back path is not reliable today, and none of these exits are covered by a test. A user who backs out can end up stuck or lose the way back to sign-in.

The back handling in TutorialFragment walks a chain of conditions. One branch decides whether a search is active by checking if `binding.selectView.binding.clearButton` is visible, and if so it cancels the search instead of closing anything. That visibility is not a reliable signal: while a search is being changed the clear button is hidden. So the branch probably fires or misses at the wrong times, and a Back press that should close the basic profile is handled wrongly. I'll key the branch on the select view's view-model state, `isChangingSearchCoindition` (an odd spelling, but it is the existing name). That state describes the search itself, not a view that other code shows and hides. The branch body stays as it is: hide the clear button and call `onCancelClicked()`, leaving the selection panel open for the next press.

In StartPathTest I'll add a test that signs in a "newcomer" through Facebook from the launcher. It then runs the same loop twice, once tapping "Not now" and once calling `onBackPressed()`. Each pass taps "Start", waits up to 16 settles for "Register" to appear, backs out, and asserts "Register" is gone. Running both ways in sequence also checks that the intro can reopen the profile after it has been closed once. After the loop the test taps "Back to sign-in". It then checks that the next intent targets LoginActivity, that the tutorial is finishing, and that `USER_ACCESS_TOKEN` is cleared from the default shared preferences, which needs that constant imported. It also takes pictures of the intro and the login screen.